The room edit screen still sends all of its backend requests over plain http. This covers loading the layout, orientation and decoration options, the configuration list, and the house details, as well as saving edits and deleting a room. The rest of the app's room screens are being moved to https, and this screen should do the same so every room-related call uses one scheme. Each endpoint path, the "format"/"jsonParam" parameters and the request behaviour should stay exactly as they are. Only the scheme changes.

Every request method in RoomEditActivity writes a full literal address into the shared `url` field before building its RequestParams. That happens in the three branches of requestApart (type 0, 1 and 2), and in requesHouseConfig, requesHouseInfo, editRoomInfo and deleteRoom. Each of these literals begins with http://. So the need is simple: each of the seven addresses has to start with https:// instead, with the host, the path and the ".shtml" endpoint unchanged. The sibling screens (RoomInfoActivity, RoomPublishActivity, TanantCheckInActivity) are getting the same scheme switch, so this screen would be the odd one out if left alone.

The code suggests a tidier route: pull the host into one shared base-address constant and build each URL from it. I'm not doing that here. Every screen in this group hardcodes its own full address, and a refactor would touch many more files and widen the risk. A scheme-only edit keeps the change easy to review and matches what RoomInfoActivity and RoomPublishActivity get. Centralising can come later. I'm also leaving the HTTP methods and parameter placement in this file as they are. Any change to how a request is sent is a separate decision per endpoint.

A few things still need a look. The client uses NetworkTool.cookieStore for the session, so I need to confirm the session cookie is still sent on https requests. The short cache expiry means stale http-keyed cache entries shouldn't matter. Other files probably still contain http:// literals for the same backend, so a project-wide search is worth doing. A test should check each of the seven calls on this screen: the request goes to the https address, the response parses as before, and edit and delete still succeed with the existing cookie session on the oldest supported Android version.